On the video-upload challenge screen, recording sometimes leaves the user stuck. Some camera apps return no data Uri after recording, and then the screen crashes instead of using the file the camera was told to write to. If copying the recorded video fails, the error is swallowed and the upload still runs. If the upload fails, an error toast appears but the record button stays disabled, so the user can't try again without leaving the screen. The recording should be found either way, failures should be reported, and the user should always be able to record again after any failure.

Right now the result handler opens an AssetFileDescriptor on data.getData() with no check. If the camera returns a null intent, or an intent with no Uri, this throws a NullPointerException. That is not an IOException, so the catch block doesn't stop it. The copy into mibelia.mp4 closes fis and fos only on the success path. The descriptor itself is never closed. The IOException catch is empty, so execution falls through to new EnviarVideo().execute() and uploads whatever is or isn't in the temp file.

The record button is disabled in onClick so the recorder can't be launched twice. The comment there says only a non-OK result re-enables it. That leaves two dead ends: a failed copy and a failed upload. The upload's error branch shows R.string.producido_error but never touches grabar.

When there is no data Uri, I want to fall back to Uri.fromFile(Utils.getFile()). Camera apps given EXTRA_OUTPUT often return no Uri, so the video is probably sitting in that file. I still need to confirm that Utils.getFile() is the same file handed to the camera intent. Simply bailing out on a null intent would be simpler, but it would discard valid recordings.

For cleanup I'll use nested finally blocks that close fos, then fis, then videoAsset. Each close runs even if the previous one throws. I'm avoiding try-with-resources because the project's language level probably doesn't allow it.

In the catch block I'll print the stack trace and show the same error toast when the activity isn't finishing. Then I'll re-enable grabar and break, so the upload is skipped. The upload failure branch also re-enables grabar, and the onClick comment should list all three ways the button comes back.

A test should cover four things. First, a RESULT_OK with a null intent reads from the fallback file instead of crashing. Second, a copy IOException shows the toast, re-enables the button and starts no EnviarVideo. Third, an upload failure leaves the button enabled. Fourth, the streams and descriptor are closed even when the read or write throws.